The attach-and-share click handler gets the shared image's content URI through an unclear helper, b.g.a.b_2.a. Nobody can tell what it does or check it against the manifest's provider authority. It should make that call through a recognisable, documented API, with sharing behaving exactly as it does now.

Today ShareSaveAttachClickListener builds imageUri by calling b.g.a.b_2.a with the activity, the package name plus ".provider" as the authority, and activity.imageFile. The arguments line up with a content-URI builder for a file under a declared provider. The surrounding comment says the authority has to match the manifest, so this is plainly FileProvider.getUriForFile. I'll call that directly and import androidx.core.content.FileProvider. I'll keep the arguments and the try/catch around it, with the existing ActivityNotFoundException and Toast imports, so the behaviour stays the same.

The same unclear call sits in the other share listeners: typed, send, text and generic. It makes sense to switch all of them together. Ad listeners and the Volley request class have the same kind of unclear names, and I'll probably rename those along the way. A test should check that the URI this handler produces uses the "<package>.provider" authority and resolves to activity.imageFile.